The resource mapping code implements an unclear interface, `cb.e_2<Any, Resource<T>>`, and casts `Any` to `T` on every call. That hides type errors from the compiler. SuccessMapper should plug directly into RxJava's `Single.map` with real generic types, so mistakes surface at compile time.

Right now SuccessMapper extends `cb.e_2<Any, Resource<T>>`. Its `apply` takes `Any`, does an unchecked cast to `T`, and wraps the value with `Resource.success`. The companion keeps one shared instance and hands it out through `getInstance<T>()` with a cast. That is fine because the mapper holds no state, so I keep it. The trouble is the input type: it is `Any`, so nothing stops a wrong value from reaching the mapper. BaseResourceSource is also being moved to the standard RxJava operators, `map`, `onErrorReturn`, `doOnSuccess` and the rest, and `map` and `onErrorReturn` expect a real `io.reactivex.functions.Function`.

I make SuccessMapper a `Function<T, Resource<T>>` whose `apply(it: T)` returns `Resource.success(it)`. The per-call cast and its `@Suppress` both go away. ErrorMapper gets the same treatment with `Function<Throwable, Resource<T>>`, and LoadingTimerMapper moves to `Function` as well. A test should check that `SuccessMapper.getInstance<T>()` used as a `map` turns a value into a SUCCESS resource carrying that data and no error. It should also check that a null value still yields SUCCESS, since `success` accepts `T?`.